Reading a novel from its product page does not work as it should. Tapping the read button on a novel's first episode gives the reader no paginated text view. Novels should open in the text viewer, with the episode's text laid out across swipeable pages, a seek bar that spans those pages, and pinch-to-zoom for resizing the text. Today novels fall through to the same path as comics, and the text viewer itself never gets a pager on screen. This matters because novels are a product format the app lists and sells, and readers cannot read them.

Right now `onCreate` in `TextViewerActivity` hides the vertical seek bar, then calls `initPageController`, `createPagerAdapter` and `initPageChangeListener`. Nothing in that path builds `viewPager` or adds it to the screen. Yet the page-count callback writes `viewPager.pendingPosition` and the rest of the flow assumes a pager exists. The activity also has a `PinchZoomListener` that nothing ever wires up. So even if a novel reached this screen, there would be no pager to show pages and no way to pinch. On top of that, `buildViewerIntent` in `IntentManager` only special-cases audiobooks, so a novel never reaches this screen at all.

I plan to build the view hierarchy in code inside `onCreate`. I create a new `RtlViewPager`, wrap it in a container that owns a `ScaleGestureDetector` driven by `PinchZoomListener`, and add that container to `R.id.viewer_container`. I prefer a wrapping container to attaching the detector to the pager's own touch handling. The container can see the two-finger gesture before the pager takes it as a swipe, so paging and zooming stop fighting over events. All of this must happen before `initPageController`, because the page-count callback dereferences `viewPager`.

Several names in this file probably do not match the classes they call, so they need a check. Today the code uses `episode.getContent()`, `getMaxPage()`, `episode.setTotalPageCount` and a `w7.PageInfo` import. I intend to switch to `getHtmlData()`, `getPageCount()`, `setPageCount()` and `page.PageInfo`. In `TextPagerAdapter`, the page-removal override is named `b`, not `destroyItem`. That means `PagerAdapter`'s own `destroyItem` is not replaced, so pages may never leave the container as the user swipes. I rename it. `IntentManager` gains a `NOVEL` branch that routes to `TextViewerActivity`. `BaseViewerActivity` gains toast-dismiss and zoom-indicator helpers so the pinch can show its rate while fingers are down.

A Robolectric test should open product 105 from its product page and tap read. It then asserts that the started intent targets `TextViewerActivity`, builds that activity, and checks that the text is split into pages. The image-viewer test should keep passing through the shared read helper. The discover list in the links test gains a fifth book, so its expected titles grow to eight.